When the main screen is recreated before the user answers the agreement prompt, for example after a rotation, it does not come back cleanly. The user should see exactly one prompt, and refusing it should still close the screen, as on first launch.

Today MainActivity shows an AgreementDialog whenever the stored agreement flag is false, and it checks nothing else. On recreation the fragment manager restores the dialog that was already open, and then the screen adds a fresh one, so the user gets two. The restore itself is also fragile. AgreementDialog requires a refuse lambda in its constructor, and the system can only rebuild a fragment through a no-argument constructor. Even if a restored instance existed, it could not carry the finish() callback.

I will show the dialog only when savedInstanceState is null and rely on the fragment manager for restored screens. I will make the listener nullable with a default, so Kotlin produces a no-argument constructor. When there is no listener, refusing falls back to finishing the host activity. The test should build the activity, recreate it, and assert exactly one AgreementDialog among the fragments. It should then click tv_cancel, idle the main looper, and check that the activity is finishing.